The shell's account tests only cover signing in by password from the "我的" tab. Registering, signing in with an SMS code, a wrong password and finding back a forgotten password all go untested, so a break in any of them against the shell's server would go unnoticed. Each of these jobs should get a test that starts from the screen the app opens it from, drives it the way a user would, and checks both what the user sees and what the server ends up holding. The tests must pass in any order, unaffected by a login that an earlier test left behind.

Today the test class has one case, logsInByPassword. It registers a user on the shell's server, builds WindowMainActivity, switches to the "我的" tab through the CommonTabLayout, taps "请登录", opens the WindowLoginActivity that starts, types the mobile and password and taps "登录". The steps from building WindowMainActivity to opening the login screen are what every new case needs, so I want them as shared static helpers: mine() for the tab, a login(main) that taps "请登录" and returns the login screen, root() for the decor view, and a code() helper that taps "获取验证码" and types whatever code the server's users store last issued for that mobile and rule. Since code() is static and reads the server, the Servers field has to become static too.

The bigger problem is state. A successful login is kept by the app, probably in the database behind SuperManage, so a test that signs in first would leave the "我的" tab signed in and the "请登录" text missing for later tests. mine() should therefore call deleteSpLayout on the application before building the main screen, so every case starts signed out. next() probably takes the next started activity from the application's shadow, so intents left over from an earlier test could be picked up instead of the screen I expect; I clear the started activities in mine() as well.

The second trap is the shell's double-tap guard in SuperControllerUtils.isFastDoubleClick, which goes by the wall clock. Tests tap far faster than a person, so the "下一步" after "获取验证码", or two "登录" taps in a row, could be dropped as repeats. Screens' password-login helper already resets the guard before its one click, but that only covers that path. Moving the reset into Screens.click, right before performClick, covers every tap made through Screens.click, and the special case in the login helper can go. Resetting the guard inside each test would be repetitive and easy to forget.

The new cases. registers walks "新用户注册", the phone and REGISTER code, the agreement checkbox, "下一步", both password fields and the second checkbox, then expects the "注册成功" toast and the server's stored password equal to addSecret("abc12345"). wrongPasswordShowsItsTextAndOffersTheCode types a wrong password for a registered user and expects the "账号或密码错误" toast plus tima_login_phone_controller_1 becoming visible, which is the app offering the code login. logsInBySmsCode uses the LOGIN rule and checks that, once the login screen finishes, the stored app token maps on the server to the right mobile. findsThePassword goes through "忘记密码", the RESET code and the new password screen, then expects the login screen to be started next and the server to hold addSecret("new12345").

Each case uses its own mobile number, 13800000001 through 13800000005, so a registration or password change in one cannot collide with another, and the register case uses a number nobody has registered beforehand. The rule names REGISTER, LOGIN and RESET must match what the server's users store records for the code requests; if the app sends something else, lastCode never returns and Screens.until is what surfaces it.

What the tests pin down is the outcome a user and the server both see, not the internals: the toast texts, which screen comes next, the finishing of the login screen, and the hashed password or the token stored on the server. Checking the server side matters, because a screen could show success while the request never reached the server.